ChannelCard and FilterSection both accept a Modifier parameter but ignore it. Anything a caller passes, such as semantics, sizing or padding, never reaches the layout. A channel card always builds its fixed-width clickable column from a bare Modifier, and a filter section always builds its column from a bare Modifier. Callers cannot tag these elements for accessibility or tests, or adjust them from outside. Both composables should apply the caller's modifier to their root layout. FilterSection should keep falling back to an empty Modifier when the argument is omitted. Passing a semantics modifier to either one should be observable in the rendered tree.

Right now ChannelCard takes a modifier but never uses it in the body. It starts from Modifier.Companion, calls Sizes.width(companion, 132.0f), puts the shared click/long-click on that, and hands Modifier.Companion to the restart block when the body runs. The caller's modifier only comes back on the skip path. The dirty computation also ORs in a constant 48 for the modifier slot, with a comment saying the slot is forced static so it never triggers re-execution. So even if the body did use the modifier, a changed modifier alone would not cause recomposition. FilterSection has the same flaw. It ORs in 3072 for its modifier slot, materializes the column with Modifier.Companion, and restarts with Modifier.Companion.

The cause in both is the same. The modifier is treated as absent both for change tracking and for layout. Fixing only the layout part would be wrong. If I chain the modifier into the width/clickable and leave the slot at 48, a parent that passes a new modifier while the other slots stay unchanged would skip the body and keep the stale modifier. So the slot has to be checked with composerImpl.changed(modifier), giving 32 for changed and 16 for unchanged. That keeps the 9362 "all unchanged" mask in the shouldExecute test correct without touching it, because 16 is the unchanged bit for that slot.

For ChannelCard the modifier is a required parameter, so I can use it directly. Width 132 gets chained onto the caller's modifier, and the clickable still goes on top of that, so the whole column stays the touch target. The label padding keeps using Modifier.Companion. The caller's modifier belongs on the root only and must not leak onto inner children. The restart block should receive the modifier in both branches.

FilterSection has a defaults mask, and its doc already says bit 32 means onItemAction was omitted. I treat bit 8 as "modifier omitted". When that bit is set, the slot stays static at 3072 and the body resolves to Modifier.Companion. Otherwise the slot reads changed(modifier) and gives 2048 or 1024. 1024 is the unchanged bit, which already fits the 74898 mask. I should only do the changed() check when the argument was supplied, because an omitted argument's value is meaningless. I'll update the doc comment to describe bit 8 alongside bit 32.

I'm choosing not to resolve the default before the shouldExecute check. The existing code already resolves onItemAction's default only inside the executing branch, and the restart block gets the raw parameter on skip. Doing the modifier the same way keeps the restart lambda passing the same defaults mask back in, so a defaulted modifier stays defaulted across restarts. Inside the body I'll use one resolved currentModifier for materializeModifier and for the restart. The existing contentDescription or lazyRow arguments don't need to change. Call sites that pass 0 for defaults while omitting a modifier should probably be checked, since they would now pass whatever value they give instead of falling back.

A test should render FilterSection and ChannelCard, each with a semantics modifier carrying a distinct contentDescription, for example "section" and "card". It should pass 0 for changed and defaults, wait for the card's text, and assert that both descriptions show up in the screen's texts. That pins down that the caller's modifier reaches the rendered node for each composable, which is exactly what is broken today.